The ask-to-expert screen's image upload code still uses OkHttp 3.x's static helpers, MediaType.parse and RequestBody.create, which fail to compile or are deprecated once the project moves to OkHttp 4. The upload should keep sending the chosen photo as before, using current OkHttp APIs.

Today AskToExpertAskViewModel builds the file part only when imagePath is non-null and non-empty. It wraps File(imagePath) in RequestBody.create, with a media type from MediaType.parse("multipart/form-data"), then passes that to MultipartBody.Part.createFormData under the name "file". OkHttp 4 turned these static factories into Kotlin extension functions on companion objects. The old Java-style calls are deprecated there, and their argument order no longer fits. The project's dependency bump probably drives this.

The direct replacement is File.asRequestBody with String.toMediaTypeOrNull. I pick toMediaTypeOrNull over toMediaType so a bad type string behaves like the old MediaType.parse (it yields null) and does not throw. The imports move to the companion extension imports. The type string, the "file" part name and the null/empty guard stay the same. Other call sites of RequestBody.create or MediaType.parse in the project probably need the same update. A test should check that the multipart part still carries the file and the content type.